Three small problems in the main screen need fixing. When the app-colour request fails, throws, or returns a response that isn't used, the header is never set up, so it can look wrong. Scanned codes ending in "&testparam" are treated as test links whatever their scheme, but only https links should be. The bitmap download also leaves its connection open, and can leave its stream open too. The header should always be set, and the download should release what it opens.

In the app-colour callback, setHeader() runs only on one success path, next to setColor(colorTag). The other success path does nothing, and both the catch block and onError call setColor(true) but not setHeader(). So on any fallback path the header styling is never applied. I'll call setHeader() on every path: the else branch, the catch block before setColor(true), and onError. Calling it in each branch keeps the existing colour logic as it is. A test should force the request to fail and to return an unusable response, then check that the header is still set up.

For the scan handler, the "&testparam" branch strips the suffix and uses the rest as a path with the user's info. Adding a startsWith("https://") check means only https links take that branch. Anything else falls past it, and I still need to confirm where that leads. In the bitmap loader, the HttpURLConnection is never disconnected, and in.close() is skipped if decodeStream throws. I'll declare the connection before the try and disconnect it in a finally when it isn't null. I'll also wrap the decode in its own try/finally so the stream always closes. IOException handling and the returned bitmap (null on failure) stay the same.